Code that checks whether an attribute is a decision or condition attribute compares `getKind()` against the bare numbers 1 and 0. This happens in DecisionClass and in several other classes across the library. The meaning of these numbers is not obvious to readers and is easy to get wrong. The comparisons should use the named kind values that the Attribute type defines, so the intent is clear. Behaviour must not change.

In DecisionClass, the check on the decision attribute number rejects an attribute if it is inactive or if its `getKind()` is not 1. The message says "not active or not decision", so 1 plainly means decision, but the code itself doesn't say so. The same literal appears in MemoryContainerDecisionsManager, MemoryContainerAttrManager, SimpleRanking, SimilarityTableDetector and SimpleConditionValidator. Three of those classes, SimilarityTableDetector, MemoryContainerAttrManager and SimpleConditionValidator, also use 0 for condition attributes. I plan to replace each literal with the Attribute type's named kinds, `KIND_DECISION` and `KIND_CONDITION`, and import Attribute where a file doesn't already.

I'm using the named values rather than adding a local helper such as an `isDecision()` method. Named values keep each comparison exactly as it reads today and only make the meaning visible. I need to confirm that the values really equal 1 and 0. If they didn't, the substitution would quietly change which attributes pass. Some comments still say "kind 1", and I could update them. Existing tests should keep passing unchanged. It is worth having one that calls this DecisionClass check with an inactive attribute and with a condition attribute, and expects InvalidValueException in both cases.